The weekly dashboard totals on the analysis tab should count only the selected baby's logs for the week. Today the query for that week's logs is not tied to a baby, so families with more than one baby may see figures mixed across children.

Today WeeklyDashboardLoader computes a start and an end in epoch seconds. The end is one second before tomorrow starts, so today's logs count. It then calls babyReader.getLogsBetween(start, end). That call takes no baby id, so it probably returns every baby's logs in that window. The loader already holds `baby`, so the fix is to query by baby. The pattern chart view model loads its columns with babyReader.getLogsInRange(babyId, endTime, startTime), and I am using the same reader method here instead of adding a baby filter after loading.

The catch is the argument order. getLogsInRange takes the end before the start, the reverse of getLogsBetween. If I swap them by mistake the query silently returns nothing, and every total shows zero. The empty-logs branch still builds the info with zero totals and the start date. A test should use two babies with logs in the same week and check that only the selected baby's logs are counted. It should also check that a log at the last second of today is still included.